In ProviderFactory.create, the local that holds the chosen provider is called `type`, which reads as if it were a push type and not a RegistrationProvider instance. It should be renamed so the factory is easier to follow. Behaviour must stay exactly the same.

create reads the provider string from the PushType and switches on it. FCM builds a new GcmProvider, ADM returns the shared AdmProvider.AdmHolder.INSTANCE singleton, and TENCENT builds a new TencentProvider. Any other value leaves the local null, which then makes the method throw UnsupportedOperationException. The trouble is that the local is called `type` while the method already has a pushType parameter, so it reads like a second push type. I'll rename it to registrationProvider to match its declared type. This fits the other renames going in with it, hasPermission to permissionResult and sender2 to retrySender.

This is only a rename. I am not restructuring the switch into direct returns, because the null-then-throw flow and its comments are outside this task. Nothing else references the local, so no other code has to change. Existing tests should still pass: each known provider gives its class, ADM gives the same singleton every time, and an unknown string still throws.